The verification-code registration screen keeps the typed verification code in a field named `phoneCodeEd1`. The `1` suffix carries no meaning, and the name sits next to an unrelated `phoneCodeEd` field, so it is easy to mix the two up when reading or editing the register flow. The code should be held under a clear, distinct name. Registration must behave exactly as it does today.

In the `accomplish_Text` click branch, the activity trims the contents of `phoneCodeEditText` into the field `phoneCodeEd1`. That value goes to `presenter.isRegisterCode` along with the two password inputs. Later, inside the callback that runs when the phone number is not yet registered, it is passed to `presenter.getRegister`. A separate field, `phoneCodeEd`, is declared right beside it. From the name alone, nobody can tell which one holds the code the user entered. That ambiguity is the whole problem: the logic is correct, only the naming invites mistakes.

I'm renaming `phoneCodeEd1` to `phoneCode` rather than folding it into `phoneCodeEd`. That field may be read elsewhere in the class with a different meaning, and merging the two would be a behaviour change, not a rename; I still need to check what `phoneCodeEd` is actually used for. The value does not have to stay a field; it could become a final local, like `registerPwdEd`, even though the `getRegister` call sits inside an anonymous callback. A field can be read there without being final, so keeping it a field is the least disruptive choice. There are four places to update: the declaration, the assignment, and the two call sites. A behaviour check should confirm that the trimmed code still reaches both `isRegisterCode` and `getRegister` unchanged. An empty code should still trigger the "输入内容不能为空" toast and stop before any request is made.